When a zip or rar archive's first entry is a file at the root, the archive browser does not build the folders for entries nested deeper. A zip holding "readme.txt", "lib/", "lib/x.txt" and "docs/a/b.txt" should list ".", "readme.txt", "lib/" and "docs/" at the top. Opening "docs/" and then "docs/a/" should show "b.txt". Today the intermediate folders never appear, so nested files cannot be reached. Folders the archive lists itself, like "lib/", must also show only once and never as a duplicate. The listing should be correct whatever the entry order.

The listing setup in RarViewer first walks every entry and strips a leading slash from its name. It then looks at the first entry. If that entry lies inside a folder, it creates a root folder object, inserts it at position 0 of data, and records it in tempData. The pass that creates every missing ancestor folder sits inside that same branch. For each name with a slash that does not end in one, it builds the prefixes "a/", "a/b/" and so on, and appends any prefix not already in tempData.

So the ancestor pass only runs when the first entry happens to be nested. If the archive begins with "readme.txt", nothing is synthesized, and "docs/a/b.txt" has no "docs/" or "docs/a/" rows to navigate through. The fix is to take the ancestor loop out of that branch so it runs for every archive. The root-folder insertion stays conditional as before.

Running the pass unconditionally exposes a second problem. Duplicates are checked only against tempData, which holds only folders created in this method. A folder entry the archive lists itself, such as "lib/", is not in tempData. Processing "lib/x.txt" would then append a second "lib/". I could scan data for an existing name each time, but data also holds files and keeps growing, and tempData is already the set of known folders. Seeding it is simpler. In the first loop, any name ending in "/" gets its object added to tempData. That check runs on the local fileName, which still carries any leading slash, but the object added already has the stripped name, so later comparisons match. The comment above the ancestor loop that says archive-listed folders are not checked has to be updated.

Some edge cases need care. Appending to data while iterating is fine because the bound reads data.size() each pass, and the new entries end in a slash, so the loop skips them. A nested first entry still takes the old route, with the root object added first and the ancestor pass after it. One thing still needs a look: the root-folder insertion adds its object without consulting tempData. If the archive's own first entry is already that folder, for example "lib/", a duplicate root row could appear. I won't change that here without checking how that branch names its object. A bare "/" entry would strip to an empty name; that is probably rare, but worth keeping in mind.

A test should build a zip with a root file first, an explicit folder entry, a file inside it, and a two-level nested file: "readme.txt", "lib/", "lib/x.txt", "docs/a/b.txt". It should assert that the top rows are exactly ".", "readme.txt", "lib/", "docs/". That pins both the synthesized "docs/" and the single "lib/". Tapping "docs/" and then "docs/a/" should give "..", "docs/a/b.txt", which proves the intermediate level exists.